Three small bugs in the chat utility helpers need fixing. Message timestamps get the wrong "Today"/"Yesterday" labels around New Year, because the day difference ignores the year. Reading chat.properties leaves the asset stream open on every call. English-language content asking for the "video" field returns the Indonesian video URL instead of the English one. Labels should be right across year boundaries, the stream should always be closed, and English users should get English videos.

The date label helper picks its string from `now.get(Calendar.DAY_OF_YEAR) - smsTime.get(Calendar.DAY_OF_YEAR)`. That only works when both dates fall in the same year. A message from 31 December viewed on 1 January gives a large negative number instead of 1, so it never gets the "yesterday" label. Different years that share a day number would also read as 0, meaning "today". I will compute a real day count instead. I normalise clones of both calendars to 12:00:00.000 and take the millisecond difference. I divide by 86,400,000, round, and convert to Int. Anchoring at noon and rounding absorbs the 23- or 25-hour days at DST changes, which plain truncation would miscount. Cloning keeps the caller's calendars unchanged. The existing `when` branches keep working on the new value. A test should check a 31 December to 1 January pair, the same day in consecutive years, and a pair spanning a DST change.

The properties lookup calls `properties.load(assetManager.open("chat.properties"))` and never closes the stream, and it runs on every call. Wrapping the open in `use` closes it whether or not loading throws. Exceptions still go to the existing catch block, which logs and returns "".

In the language content mapping, the English branch returns `idLang?.videoUrl` for "video", while every other field uses `enLang`. That is a copy-paste slip, so I will switch it to `enLang`.